The network test activity doesn't read or build properly. Its click handling, social login and JSON code call into RxJava click bindings, the Umeng social SDK and Gson through single-letter class and method names such as `o.d`, `d.QQ`, `g.b` and `gson.a`. Those names don't match the public APIs the project builds against, so nobody can tell what the screen does.

It should call each library through its public API while keeping the same behaviour:
- throttled button clicks
- QQ, WeChat and Weibo OAuth login
- the progress dialog shown and hidden around login
- the WeChat user info being parsed into `UMWXUserInfo`

Right now the activity wires five buttons with `o.d(button)`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`. The search and test-data buttons also move to `Schedulers.io()` before their `Consumer<Object>` runs. Login goes through `UMShareAPI.get(this).doOauthVerify` with `d.QQ`, `d.WEIXIN` and `d.SINA`. The shared `authListener` calls `g.b(progressDialog)` in `onStart` and `g.a(progressDialog)` in the complete, error and cancel callbacks. The WeChat profile fetch builds a Gson instance with `new com.google.gson.g().d().j()`, then turns the map into a string with `gson.b(data)` and back into a `UMWXUserInfo` with `gson.a(...)`. Each of these names is unclear on its own terms, and the imports point at packages like `com.c.a.c.o` that probably don't match the dependencies the project declares.

What each call means follows from how it is used. `o.d(view)` feeds an Observable<Object> into `throttleFirst`, which is what RxBinding2's `RxView.clicks(view)` returns. The `d` type is passed to `doOauthVerify` and received by every `UMAuthListener` callback, so it is the SDK's platform enum, `SHARE_MEDIA`, with constants QQ, WEIXIN and SINA. For `g`, one call runs on start and the other on every terminal callback, so `g.b` is `SocializeUtils.safeShowDialog` and `g.a` is `safeCloseDialog`. For Gson, `g` is the builder, `j()` builds the `Gson` object (`f`), `b(data)` is `toJson` and `a(json, Class)` is `fromJson`.

The `d()` call on the builder matters. I read it as `enableComplexMapKeySerialization()`. For a `Map<String, String>` it probably changes nothing in the output, but I keep it so the serialization setup stays the same.

I could instead swap the Rx chains for plain `setOnClickListener`, or drop the JSON round trip and fill `UMWXUserInfo` directly from the map. Both would change behaviour: the 500 ms throttle, the background scheduling of the search and test-data handlers, and however `UMWXUserInfo` maps its fields from JSON. The aim is only to make the file name the real APIs, so I keep every chain, scheduler, callback and comparison as it is and change just the types, methods and imports.

Edge cases are few because the logic doesn't change. The `platform == SHARE_MEDIA.WEIXIN` checks still compare enum identities. The dialog helpers still guard against showing or dismissing at the wrong time, which matters because `onComplete` may arrive after the activity state has changed. Also, the search and test-data subscribers still run on the io scheduler, not the main thread, so anything in them that touches UI still needs a look. I'm not changing that.

Outside this file, I need to check that the build declares RxBinding for RxJava 2, the Umeng social SDK and Gson at versions that expose these names. `RxView` must live in `com.jakewharton.rxbinding2.view` to match the imports. Any other screen still using the short names would need the same treatment, but that is beyond this change.

A test should first pin down that the activity compiles against the declared dependencies. Beyond that:
- Rapid double taps on a button produce one event within 500 ms.
- Each login button starts OAuth with the right `SHARE_MEDIA` value.
- The progress dialog shows on start and closes on complete, error and cancel.
- A WeChat completion triggers the profile fetch.
- A sample map round-trips through `toJson`/`fromJson` into a filled `UMWXUserInfo`.